The profile part of the export snapshot config command uses names that don't match the request: the flag carrying the request's withContext value is called `all`, and the codes are called `profileCodes`. Rename these so the request-to-command mapping reads one-to-one and isn't misleading.

Right now mapConfig always builds a ProfileConfiguration. It puts profile?.withContext into a field named `all` and sourceProfileCodes into `profileCodes`, and assigns the result to a parameter named `profile`. The name `all` suggests "export every profile", but the value is actually the withContext flag from the request. That mismatch is an easy place for a future reader to misread intent. I'll rename the command-side fields to match the request: the parameter becomes profileConfiguration, and its fields become withContext and sourceProfileCodes. I could instead rename the request properties to match the command, but the request is probably the external contract, so the internal command should adapt to it.

Behaviour stays the same. When profile is omitted, withContext is still null and the codes still come from sourceProfileCodes. The doc comment needs its reference to `all` updated. Every other reader of ExportSnapshotConfigCommand.profile, and of the old field names, probably in the handler and in tests, has to be renamed as well. A test should pin down that a null profile yields withContext null while the source codes still pass through.